The data-binding classes for the editor preview, image selector, compress item and MP3 list screens call into the binding and lifecycle libraries through short, unreadable names. Examples are E for the field-change callback, w_2 for the live data type, d() for reading its value, and f_2 for the binding component. That makes these classes hard to read, review and debug. The goal is for every binding class to use the libraries' real, readable API names, with no change to behaviour: same dirty bits, same visibility results.

Today the preview binding overrides a method called E(localFieldId, fieldId, object) and uses it as the field-change callback. On local field 0 it casts the object to androidx.lifecycle.w_2<Boolean> and hands off to onChangeModelLoadingVisible. That method sets bit 0x1 only when fieldId is 0. In the bind pass, loadingVisible's value is read through d(). A null holder or a null value unboxes to false, which gives GONE (8); true gives VISIBLE (0). None of that logic is wrong. The only problem is that E, w_2 and d are unclear names that say nothing about what they do.

I'm renaming to the real API names rather than adding wrapper methods or comments that explain the short names. Wrappers would leave two vocabularies in use and would not fix the signatures these classes override. So E becomes onFieldChange, w_2 becomes MutableLiveData, and d() becomes getValue(). This has to happen across the binding classes together, because they share the base class. The image selector, compress item and MP3 list bindings also switch f_2 to DataBindingComponent, C to mapBindings, A to invalidateAll, G to requestRebind, y to hasPendingBindings, L to setVariable, and c to executeBindings. The image selector's imports change to match. Every overridden name has to exist on ViewDataBinding, or the overrides won't compile. I still need to check the rest of the project for leftover callers of the short names.

For tests, I want to pin down that behaviour is unchanged. A change on local field 0 with field id 0 should return true and set bit 0x1; any other field id should return false. After a rebind, loadingVisible at true should give VISIBLE, and false or null should give GONE.